The books SDK's category model carries an odd numbered name, Category2, and that name appears everywhere a category is passed around: the SDK's public open methods (books, subjects, mock tests), the navigation helpers, and the test support code. The suffix suggests a second or temporary version and makes callers wonder whether some other category type is the one they should use. The model should have a plain, unsuffixed name across the SDK's public surface, with no change in behaviour. App code and tests must compile against the new name.

Right now NcertSdk imports app.model.Category2 and uses it in its public openBooks and openSubjects methods, in openMockTest and openMockTestWithOptions, and in the private open helper. It also uses it in openDownloadedPdfs, which builds a category titled "Downloaded PDFs" with BOOKS_TAG. That method passes the category as the "cat_property" extra to BooksActivity, along with "isShowRecentDownloaded". The model itself is a Serializable, Cloneable bean with fluent setters that return Category2. Its copy method casts clone() back to Category2, and getClone just returns copy(). Nothing about its behaviour depends on the name; the only trouble is the unclear "2" suffix.

I'm renaming the class to Category in the same package and updating every reference. I prefer this to adding a Category subclass or a type alias next to Category2. Keeping both names would leave two types that callers can mix up, and the fluent setters would still return the old type. The fluent setters, copy and getClone all need their return types changed, so chained calls such as new Category().setTitle(...).setTag(...) keep their static type. In this file only imports and parameter and local types change. The tag defaulting in open and the handoff to mcqSdk through ContentNavigator.createMcqProperty stay as they are.

Other code also has to change: ContentNavigator's handleItemClick, openPdfForItem, createMcqProperty, buildMcqProperty and withUpdatedFields, and NcertTestSupport's clicked list and category factory. The activities that read "cat_property" and any listener signatures probably need a look too. One edge case is Java serialization. The class is Serializable and travels in Intent extras, so a renamed class can't read data saved under the old name. I should check whether any persisted serialized categories exist. Tests should still build categories through the factory, check that the open methods hand over the same extras, and check that copy returns an independent instance.